Downloading a bid's PDF from the PDF screen fails on Android 10 and later. The download is aimed at a custom path rather than a standard public directory, so the system rejects it. The PDF should still land in the ztbPDF folder under the public Downloads directory as "<bidName>.pdf". The saved PDF list must record that same location so the app can find the file again.

Right now the handler builds a DownloadManager.Request and calls setDestinationInExternalPublicDir("/download/ztbPDF/", fileName + ".pdf"). It then adds the path new File(Environment.getExternalStoragePublicDirectory("/download/ztbPDF/"), fileName + ".pdf") to the "PDF_FILES" string set in the "user" preferences. The first argument of both calls is supposed to be a directory type. From Android 10 on, DownloadManager only accepts the standard public directories there, so the hand-written path makes the download fail. My fix is to pass Environment.DIRECTORY_DOWNLOADS as the directory and move the subfolder into the file name, "ztbPDF/" + fileName + ".pdf". That keeps files in a ztbPDF folder under Downloads, which is the folder the toast reports. I could drop ztbPDF and save straight into Downloads, but keeping it means existing code and the user's habits still point at the same folder. I also update the comment to mention the Android 10 requirement.

The path stored in preferences has to change in the same way: getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with the "ztbPDF/" child. Otherwise the list would record a path the download never writes to. A repeat download with the same bidName still targets the same name. A test should check that the enqueued request's destination and the newly stored "PDF_FILES" entry both resolve to Downloads/ztbPDF/<bidName>.pdf.